The voucher detail screen can receive null values on its streams. This happens when the voucher detail fetch returns nothing, or when a tracked error has no message. Those nulls reach the view as emissions, which is invalid for RxJava and can crash or confuse the UI. The outputs should emit only real values.

In VoucherDetailViewModel, voucherHistory comes from fetchVoucherDetail(it).trackError(tracker).toObservable() inside flatMapSafe. The errors output is tracker.observe().map { it.message }. A Throwable's message is nullable, and the fetched detail probably can be null too. A plain map that yields null breaks RxJava 2, which rejects null emissions. The mapper returning null is probably the cause of the problem.

The framework rx package already provides mapIfNotNull, and the voucher history view model is moving its errors stream onto it as well. Appending mapIfNotNull { it } to the detail stream and using mapIfNotNull for the message keeps this file consistent with that. It also drops null values quietly rather than turning them into placeholder text. One thing I give up: an error with no message produces no text for the view. The tracker still records it, though. A test should pin down two things. First, a message-less error emits nothing on errors. Second, a null detail result emits nothing on voucherHistory, while non-null values still pass through.